The filter-selection action does not fit the reworked summoner filter model. It checks a queue case of the selection and calls view-model methods and option fields that follow the old naming. Tapping a match or role option should update the summoner details filter through the renamed model and callbacks, so the filter dialogs keep working.

FilterSelectionAction currently imports FilterOption from lol.stats. When the selection is SearchSelection.Queue, it calls viewModel.selectQueue with QueueType.fromId(option.id). When the selection is SearchSelection.Role, it calls selectRole with Role.fromId(option.id). The rest of the filter code has moved to SearchSelection.Role, Match and Champion, to filterOptions, and to view-model callbacks named onXFilterChanged. The champion handler already calls onChampionFilterChanged, and LOLHomeFragment now passes a FilterSelectionAction straight to onOptionSelected. So this class has to check for SearchSelection.Match instead of Queue. It has to call onMatchFilterChanged and onRoleFilterChanged, and build QueueType and Role with fromValue(option.value). I import LOLFilterOption under the alias FilterOption so that the invoke signature and the rest of the body stay as they are.

A champion selection still falls through without doing anything, as the doc comment says. That is correct, because champions come back through the "championKey" saved-state result. I should check that fromValue exists on both QueueType and Role and how it treats a value it does not know. A test should confirm that a Match option reaches onMatchFilterChanged, that a Role option reaches onRoleFilterChanged, and that a Champion selection calls neither.